A path line whose last direction has no number after it, such as "path.k: -20,100: nne 3 wsw 12 s 7 e", crashes the level loader. A direction without a duration should instead reuse the previous duration, as the parser's own comment promises. Level authors need this shorthand to work at the end of a line too.

Today parse_path reads up to three compass characters with a while loop that checks iscompass(cbuf[fnd]) and dp<3, not the array bound. A direction at the very end of the buffer can therefore index past cbuf. After that, the duration matcher runs, and the code adds matcher.end() to fnd whether or not find() succeeded. When there is no trailing number, end() is called on a failed match, and Java throws IllegalStateException. So the documented reuse of the previous duration never happens for a final bare direction.

The fix is to add fnd<cbuf.length to the compass loop and to advance by matcher.end() only inside the successful-find branch. The unconditional separator skip can push fnd past the end, which simply ends the outer loop. I still need to check whether the pattern is anchored, because a bare direction in the middle of a line might otherwise pick up a later number. The test should check that the trailing "e" becomes a fourth entry with direction 4 and duration 7, that the path length is 4, and that the terminator entry follows it.